The setters in this crowd-funding model, and in many other observable models built on CountDownModel, call notifyPropertyChanged with hard-coded integers such as 335, 341 or 1360. Those integers are generated binding IDs, and they get reassigned whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, a setter silently notifies the wrong property or none at all, and the UI stops updating with no error. I want every setter to notify its own property reliably across rebuilds, and I want the code to show which property each setter refers to.

Right now each setter in SingleBarrelCrowdFundingMode assigns its field and then notifies an integer. setCrowdFundingEtime uses 335, setCurrMoney uses 352, setParticipantNumber uses 999 and setTargetMoney uses 1360. Nothing ties these numbers to the field names. They only match the data-binding library's generated IDs as long as the set of bindable names stays the same. The same pattern appears in CrowdFundingOrderMode, BadgeMode, ShareOrderMode, FollowMode and a number of item models. Adding one new bindable name anywhere can shift every ID after it alphabetically, so all of these setters go out of sync at once.

The fix is to import the project's generated BR class from com.solraren.chinawhisky and pass the named constant, for example BR.crowdFundingEtime, BR.currBottle or BR.remainingTime. These constants are regenerated with the correct values on every build. If a name ever stops being bindable, compilation fails instead of the UI quietly breaking. An alternative would be to re-derive the current numbers and keep them as literals, but they would go stale again. Switching to notifyChange() would refresh every binding on each set and hide which property actually changed. Named constants are the only option that stays correct by construction.

Each setter needs to be paired with the constant matching its property name. Where a setter also affects a derived bindable, it has to notify both. setOrderNo in CrowdFundingOrderMode, for instance, fires BR.orderNo and BR.orderNoStr. For these constants to exist, each name must be bindable, usually through @Bindable getters or a layout variable. I still need to check the getters in this crowd-funding model, since the part I'm editing doesn't show annotations on them. Titles in several models share BR.title, which is expected because BR IDs are global per name. The same conversion has to reach every other model that still passes literal numbers, so nothing is left mixing the two styles.

For testing, the project should compile, with any missing BR field reported at build time. A unit test can attach an OnPropertyChangedCallback to a model, call each setter, and check that the reported propertyId equals the matching BR constant. For setCrowdFundingProgress, for example, it should be BR.crowdFundingProgress. For setOrderNo it should check that both IDs arrive.